Screens built on the base toolbar activity cannot change the colour of their action bar or status bar at runtime. Each subclass that wants its own colour scheme, such as a branded or mode-specific screen, has to repeat the same boilerplate. The base activity should offer one public way to recolour both bars from colour resources.

BaseToolbarLibActivity is an abstract AppCompatActivity that already exposes hooks like setSwitchVisibility and updateToolbarToolsOnResume. Nothing in it recolours the bars, so subclasses probably reach for getSupportActionBar and the window themselves. I'll add one public method that takes two colour resource ids: a main colour for the action bar background and a darker one for the status bar. I'm taking resource ids instead of resolved colour ints because callers usually hold R.color references. ContextCompat.getColor resolves them without a version branch, using the activity's theme from M onward.

There are two edge cases. First, an activity may have no support action bar, for example with a NoActionBar theme and a plain Toolbar, so I null-check getSupportActionBar and skip it quietly. Second, Window.setStatusBarColor exists only from LOLLIPOP, so I guard on Build.VERSION.SDK_INT. On older devices only the action bar changes. Callers elsewhere still need a look to see where this should be invoked. A test should check both bars get the resolved colours on API 21 and above, and that a missing action bar causes no crash.